The player can crash with a NullPointerException when a video or subtitle SurfaceView's holder has no Surface yet, for example during attach or when parking video before the window exists. It should treat a missing surface like an invalid one and carry on.

Two places call getHolder().getSurface().isValid() directly. One is the readiness check before attaching views to VLC's vout, which covers both the video and subtitle views. The other is parkVideo, which checks the cached videoSurface. The comment already warns that a view can be attached before its window exists. In that window, getSurface() can probably return null, and calling isValid() on it throws instead of just reporting "not ready". I'll read each Surface into a local once and count null the same as invalid. In the attach path, surfaceReady then comes out false. In parkVideo, the code takes the parking branch, as it already does for a null view or an invalid surface. I keep the null-view test but fold it into the local, so there is one condition instead of a null check on the view too.

Edge cases: one of the two surfaces null and the other valid must still give false. A parked request must still go to the parking branch whatever the surface is. A test should mock a holder that returns a null Surface and check that the attach path reports not ready and that parkVideo with parked false takes the parking branch, with no exception in either.